The combined function that either deletes all loyalty cards or binds the child edit screen is hard to read. Its local names are placeholders: the connection is called `it`, and the bound views are `view`, `view1`, `view4` through `view8`. Because of this, the argument order passed to `ChildEditBinding` can't be checked at a glance, and a swapped view would slip through review. I'd like these locals to have meaningful names that match their resource ids, in line with the neighbouring loyalty card functions. Behaviour should stay exactly as it is now.

`ViewBindingOrDeleteFunction` switches on `kind`. Kind 0 casts `p1` to `SQLiteConnection`, prepares "DELETE FROM loyalty_card", steps it and closes it in a finally block. Every other kind casts `p1` to a `View` and looks up children with `viewOrThrow`. It then builds `ChildEditBinding` from the root cast to `ConstraintLayout` and seven views. Those views are passed in an order that differs from the order they are fetched in: view, view1, view7, view5, view6, view4, view8. With numbered names, the only way to confirm the mapping is to trace each number back to its `R.id`. That is the real readability risk here.

I'm going to rename each local after its id. `view` becomes `birthdayInfo`, `view1` becomes `appBar`, `view4` becomes `birthdayField`, `view5` becomes `birthdayBonuses`, `view6` becomes `genderSwitch`, `view7` becomes `nameField` and `view8` becomes `saveButton`. The connection local becomes `connection`, which matches the parameter name I'm giving the select and insert functions, where `p1`/`it`/`__connection` also turn into `connection`. In this class I keep `p1` as the parameter. It's typed `Any?` and serves both branches, so it can't honestly be called a connection. Splitting the class into two functions would be cleaner, but it would change how callers select behaviour through `kind`, and that goes beyond a rename.

The two lookups for the app bar layout and title stay as bare `viewOrThrow` calls with no local. They exist only to fail early when a view is missing, and the binding doesn't take them. The `ChildEditBinding` call keeps the same argument positions, now with readable names: birthdayInfo, appBar, nameField, birthdayBonuses, genderSwitch, birthdayField, saveButton. I need to keep that order exactly and not reorder it to match the lookup sequence, because the constructor's parameter order is what decides it. The ids, the casts, the statement text and the try/finally all stay untouched.

A test should pin down that the binding fields still point at the right views: for example, each `ChildEditBinding` property matches the child found by its id on an inflated layout. Kind 0 should still clear the loyalty_card table. Any rename that swaps positions would show up as a field mismatch.